In the floating task window, the reward lines under the task detail rotate one after another. If the task detail is reloaded while a rotation is still running, for example when the server's task list changes, the old rotation is not stopped. Lines from the previous detail can still appear after the new data arrives, or two rotations can run at once. After a reload, the window should drop the old reward lines and start showing the new ones from the first line. Otherwise users may see rewards for a task state that no longer applies.

The reward text view, `tv_reward_silent_content`, cycles through the detail's reward descriptions on a timer on the main looper. `loadTaskDetail` can be called again on the same `ViewFloatWindow`, for instance from the refresh button or when the server's list changes. My reading is that each load probably starts a fresh cycle and leaves the earlier scheduled step pending. A reload in the middle of a cycle then lets the stale callback fire, so a leftover line from the old data appears, or the two schedules interleave. I still need to look at how the rotation is posted to confirm this.

The fix I prefer is to make starting a rotation cancel whatever rotation is already pending for that view, and then begin at index zero with the new lines. I could instead guard each step with a check that the list it captured is still current. That would leave dead callbacks in the queue and would make it harder to reason about when the next line shows. Cancelling at the point of restart keeps a single owner of the schedule. It also covers a reload whose new detail has fewer lines, or none at all, which should simply stop the rotation.

For the test, the detail in `taskListFollowsServer` first gets three rewards, `a`, `b` and `c`. I step the main looper one task at a time until exactly `a|b|` has been shown, so the reload lands mid-cycle. Then I reload with the E/F detail, whose reward lines are presumably "达到10级" and "今日获得该游戏奖励", since the earlier test expects those. The load answers asynchronously, so the test waits until the main looper has work, then waits for loading to finish, then idles 5000 ms. The recorded sequence must be exactly `a|b|达到10级|今日获得该游戏奖励|`. That pins two things: `c` never appears, and the new rotation starts at its first line with no duplicates.

To record what the text view shows, I am moving the TextWatcher setup from the earlier test into a shared `rewards(View)` helper that returns the StringBuilder. Both tests then use the same recorder. `ShadowLooper` is needed so the test can step the main looper one task at a time.